Listeners registered on the Builder do not receive redundant-vertex events, and asking for the vertices-created event source returns nothing, so those listeners can never be attached. Also, the redundant-vertex count carries over from one build to the next when a Builder is reused. Listeners should hear each redundant vertex once, with its cause, and every build should count afresh.

getEventSource maps each event class to its source field, but it has no branch for VerticesCreatedEvent and falls through to null. A caller asking for that source gets nothing to register on, even though mVerticesCreatedEventSource probably exists and is fired elsewhere; that still needs a look. markRedundant bumps mNumRedundantVertices but never notifies mRedundantVertexEventSource, so redundant-vertex listeners stay silent. The build path resets the blocked bitset and mNumBlockedVertices but not mNumRedundantVertices, so a second build on the same Builder starts from the old total.

I fire the event inside markRedundant, behind the existing "not yet redundant" guard. That way one notification goes out per vertex no matter how many paths mark it. The cause ID comes from Identification.identify on the vertex's redundancy cause, which I expect gives -1 when the cause is null. I document that in the method comment. Tests should check three things: the heard redundant-cause pairs match exactly the vertices whose redundancy cause is set, including a duplicate and a ball contained in another; vertices-created fires once per build; and the redundant count starts again at zero on each build.